Several parameter and field names in the board client no longer say what they hold. In CommandHandler, the constructor calls its GameCanvas "topService", and processCommand calls the command type byte "length". ReplayWindow stores user name, password and server URL under gameTitle, whiteName and blackName. This misleads readers and has already led to confusing call sites. Rename them to match their contents, with no change in behaviour.

In CommandHandler the constructor takes a GameCanvas named topService and passes it on to super. processCommand takes a byte named length, with a comment saying the first byte of the command is passed in length. But the method switches on that byte and sends case 112 to GameCanvas.handleCommand, so the byte is a command type, not a length. I'm renaming the parameters to canvas and type and dropping the misleading comment. Logic stays exactly as it is: CLOSED phase still drops commands, and the default case still defers to super.processCommand.

The same cleanup runs through the replay code. ReplayWindow's gameTitle, whiteName and blackName really carry user name, password and server base URL. openReplayTask even passes blackName as the URL to ReplayTask. originPopup becomes owner, and drawMoves becomes drawAttacks. Every use has to follow, in ReplayTask, PostAnnotationTask, LoadAnnotationsTask and the BoardAssets getter callers. Since this is naming only, the existing tests should pass unchanged. A test could still check that a type-112 command reaches handleCommand and that nothing is handled while the phase is CLOSED.